In the recharge plan view model, the names in the plan-loading code are misleading. The operator details passed into the plan request are called a "mediator operator response", and the recharge plan observable is named as if it fetched SIM circles. I want these renamed to say what they hold, so readers stop misreading the flow. Behaviour must not change.

Today the source registered on liveDataMerger for planDetailMutableLiveData hands its OperatorTest value to getPlanList under the name mediatorOperatorResponse. But that value is the operator details being sent in the request, not a response from anything. Inside getPlanList, the Rx chain built from GetRechargeCatogiryPlan is stored in getSimCircleObservable. The name was probably copied from a SIM-circle lookup, and it points readers at the wrong endpoint. I'll rename the lambda parameter and the function parameter to operatorDetails, which matches how OperatorTest is named elsewhere in the project. The observable becomes rechargePlanObservable.

This is a pure rename. The scheduler setup, the subscribe call, the progress-bar posting and the comments stay as they are. Renaming the public API method GetRechargeCatogiryPlan is tempting, but it belongs to the Retrofit interface and has other callers, so it is out of scope here. The same naming cleanup is worth doing in the fragments that call that endpoint or bind those layouts. No new test is needed beyond confirming it compiles and that existing plan loading still posts progress and results as before.